The license plate verification test in LicensePlatesTest opens the photo authentication screen directly by its route, "/common/PhotoAuthenticationFragment". It never goes through the app the way a member does. If the 爱车认证 entry on the me tab broke, or stopped leading to that screen, the test would still pass.

The test should reach the screen the way a member does. It should start the main activity, switch to the me tab and tap 爱车认证. Then it should check the plate list, the rejected plate's label and the auth-fail screen as it does now.

Today the test seeds two vehicles, one of them 苏H54321 marked as FAIL. It then calls AppUiScreens.open on the PhotoAuthenticationFragment route and works on the activity it gets back. That skips MainActivity, the me tab and the entry row, so the test only covers the fragment by itself. Several other tests in the project are being moved the same way, from opening a route directly to going through the real main screen. I want this test to follow the same pattern.

The plan is to launch MainActivity through AppHarness.launch and tap R.id.llMine to switch to the me tab. Then I call AppUiScreens.nextStarted to consume the start that is already pending, tap the "爱车认证" text, and pick up the started screen with AppHarness.launchStarted as a FragmentActivity. Everything after that keeps using the same activity variable, so the rest of the test stays as it is. MainActivity opens on the home tab, and the home tab asks for location. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric shadow application first so the permission request does not get in the way. The order tests bypass AppHarness.openRoute in favour of the tap path too; calling the route directly would defeat the point.

MainActivity now lives alongside the screen under test, so I tear it down with pause, stop and destroy at the end of the try block, before AppUiScreens.stop runs in the finally. That keeps its lifecycle from leaking into later tests. I need to import FragmentActivity, AppHarness and MainActivity. R.id.llMine has to resolve through the common R that the test already imports, which I still need to check. The test should pin down that the tap path lands on a screen listing 苏H54321, and that the failed plate still leads to AuthFailFragment.